Each call to registerCallback registers one more call log observer and never removes the ones before it. Calling it repeatedly stacks observers, so one change fires several callbacks, including stale ones. Only the most recent registration should stay active.

Right now registerCallback builds a Handler on the main looper and a new CallLogObserver for the given context and callback. It then registers that observer on CallLog.Calls.CONTENT_URI with descendants reporting on. No reference to the observer is kept, so it can never be unregistered. The doc comment even says each call adds one more observer. A caller that re-registers, for example with a new callback, ends up with every old observer still firing alongside the new one.

I'll hold the last observer in a static field. Before registering the new one, I unregister the old one if the field is non-null, then store the new one. The first call finds null and just registers. The doc comment needs to say that each call replaces the previous observer. One thing to check: the unregister goes through the current context's resolver, not the one used for the previous registration. That is probably fine when both share the application's resolver. A test should register twice and check that one call log change reaches only the second callback.